On the search product list, a theme's cached love state and comment data should refresh when another screen sends a "NotificationThemeUpdateLove", "NotificationCommentAdd" or "NotificationCommentDeleted" event. Today these events are delivered through a generic notification receiver rather than one tied to this screen. The list should get its own receiver for them, so the right theme updates and only the matching row redraws.

In registerNotifications the controller registers a generic NotificationReceiver with EventBus for the love and comment actions. The logic that acts on them sits in handleNotification, which reads themeId and isLove from the intent, updates only the matching cached theme, and redraws nothing if no theme id matches. Because handleNotification is private, no separate class can forward an event to it. I'll add a dedicated SearchProductListReceiver in this package and register one instance for all three actions, as is done today. It will call controller.handleNotification, so the method becomes package-private rather than public. That keeps it callable inside the package only. Other callbacks in the project are being moved to onResult and onError at the same time, so the new receiver should follow whatever base contract EventBus expects. I still need to check that contract.

In the item click handler, even positions are themes and odd positions are separators, so position 4 maps to theme index 2. The params there become a HashMap instead of a Map, as in OpenUrlListener. The navigation call probably takes a HashMap. A test should check that a love event with a known themeId updates only that theme and triggers a redraw, and that an unknown id leaves the list alone.